In AddTeamBySchoolActivity, addAllTeams builds a list of team IDs as strings and never reads it, and the imports exist only for that list. This dead code misleads readers and adds clutter and allocations. Tidy it up without changing which teams get added.

addAllTeams walks every item in the adapter. For each id that manager.isMyTeam does not already report, it calls addTeamToMyTeams(id, schoolId, -1L). Then it calls adapter.notifyDataSetChanged. Along the way it fills idList with id.toString(), but nothing in the method reads idList afterwards. The list is probably left over from a plan to report the added IDs that never got wired up. Because it is a local, nothing outside the method can see it, so removing it cannot change behaviour. I could turn it into a real result, such as a return value or a batch call, but nothing uses one. Inventing a use would be speculative.

Once the list is gone, the ArrayList and List imports have no users. I should still search the rest of the class for other uses before dropping them, or compilation breaks. A test should pin down the behaviour that matters. Only teams not already in My Teams get added, each with the school id and -1L. The adapter is notified once at the end.